On the homework page, if I open the not-submitted tab and switch back to the submitted tab before the not-submitted list has loaded, the late response replaces the submitted rows with the not-submitted list. The submitted tab should keep showing submitted students no matter when the other request finishes.

The response handler for the unsubmitted list in WorkActivity builds or refreshes unSubmitAdapter and then always calls mRecyclerView.setAdapter(unSubmitAdapter). The reason is that the first open of that tab only builds the adapter and relies on this callback to display it. That handler never checks which tab is currently selected. So a response that arrives after the user has tapped finish_tv again swaps the submitted adapter out from under them. The fix is to attach the adapter only when clickItemTab == 2, the not-submitted tab. The first-open path still works, because the user is on that tab then. Cancelling the request on tab switch is another option, but the request probably shares presenter state with other calls, so a tab guard is simpler. The rest of the handler, including setting the empty view, can keep running so the adapter is ready when the tab is chosen again.

The test first submits a homework and waits for "Chen Jing" to appear in the submitted list. It records that adapter, then clicks unfinish_tv followed by finish_tv. It waits until the presenter reports REQUEST_REGIST unsubscribed, then asserts that the RecyclerView still holds the same submitted adapter.